Gunner enemies misbehave in two ways. First, every gunner reports the same defeat reward id, namely the one from whichever gunner was built most recently, so mixed variants award the wrong score. Second, a gunner that lands on valid ground never turns around at a tile edge as spawn logic intends. Each gunner should keep its own reward, and the turn-around should fire again.

The field shootAnim is declared static, but it is set in the constructor per variant (the variant 0 branch assigns GameConfig.gunnerReward). The existing comment says outright that all gunners therefore share the id of the last one constructed. Since the comment describes it as the "Id passed to addScore on defeat", the fix is to make it an instance field. The branches for other variants probably assign it the same way and now keep their own values. I should check whether anything reads it through the class name, because static access would stop compiling. I'll also update the comment.

In the ground check, touchingGround is set to true right after the tile hit passes checkTileTypes. The turn condition just after it requires !touchingGround, so that condition can never be true. Moving the assignment to after the turn logic and before the slope snap lets the turn check see the previous frame's value. Other code reads the flag after this block, so it still sees true. A test should cover two things: two gunners of different variants defeated one after the other award their own rewards, and a walking gunner with spawnEnabled on flips direction and walkSpeed when it first touches ground.